The program screen's episode click handler is out of step with the program activity. It still reads the activity's old episode-list and program-data fields, and it imports the bundle helper from a package it has probably left. Tapping an episode on a program page needs to open the right radio or TV episode screen again, and the project needs to build.

Today `ProgramaItemClickListener.onClick` checks that `Location` is at least zero and below `activity.episodes.size()`. It reads the type, and the resolved type from `RemoteConfig.resolveAdType`, from `activity.programData`. It then builds a two-element `params` array: one value comes from the program data and the other from `activity.episodes.get(Location)`. In `ProgramaActivity` the loaded program is now held in `programJson`, which the favorites code already null-checks, so this listener is pointing at names the activity no longer uses. I'll switch it to `programJson` and `episodeList`. I'll use the new list for both the bounds check and the `get`, so the range test and the lookup can't drift apart. The decoded path keys stay exactly as they are, so the radio, no-screen and TV branching is untouched. I'm not adding compatibility getters on the activity under the old names; one name per field is clearer. I'll also move the `BundleHelper` import to the `util` package.

`EpisodioRadioItemClickListener` has already had the same kind of update against its activity's renamed fields, and other references to the old helper package still need a check. A test should pin down three things: a tap on a valid position opens the expected activity with the program and episode values, a negative or too-large tag does nothing, and a non-numeric tag still throws when it is parsed.